The database connection test crashes with a NullPointerException when the request lacks the data source id ("XH") or the driver class name ("SJKQD"). It should handle these incomplete requests gracefully and report a missing driver through its normal error path instead of throwing.

In connTest I read "XH" into dataSource, but the comparison with "SJKMM" calls MapUtils.getString(param, "XH").equals(...) directly. MapUtils.getString returns null for a missing key, so that call throws. I already hold the value in dataSource, so I guard it with a null check and compare through it. A missing XH then simply skips the data-source-name branch. Later, Class.forName(null) throws a NullPointerException, which the catch for ClassNotFoundException does not handle.

I could add another catch clause or an explicit null branch. It is simpler to pass StringUtils.defaultString of the driver name, which turns null into an empty string. Class.forName("") throws ClassNotFoundException, so the existing catch logs "数据库驱动不存在" and the missing-driver case uses the same path as a wrong class name. I still need to check that StringUtils is imported from commons-lang. Tests should cover a param map without XH, one without SJKQD, and a valid driver, which should still load.